The level code is full of bare numbers: the 0.32 tile size, coin states written as 1 and 2, and a back button placed by a literal 128 instead of the button width. They are hard to read and easy to get out of sync. They should be named so intent is clear, and gameplay, layout and rendering must stay exactly the same.

In Map, the back button atras sits at continuar.x - 128. The comment says it is one button width to the left (x 272 against continuar at 400), so 128 is really anchoBoton written as a literal. If anchoBoton ever changes, the gap silently drifts. The coin logic compares moneda.estado with 1 (collected, which guards the sound, counter and score) and with 2 (ready to remove from monedas). Only the comments say what those numbers mean. I will use anchoBoton for the offset and named states Moneda.TOCADA and Moneda.MUERTA. Those constants have to be declared in Moneda with the values 1 and 2, and Moneda's own state changes still need a look so they use the same names.

The same cleanup covers the 0.32 tile size. I will add Map.CELDA and use it in MapRenderer, ParedPintar and Objeto wherever 0.32 means one cell. The half-cell offsets such as 0.16 stay as they are for now. This only works if CELDA is exactly 0.32f, TOCADA is 1, MUERTA is 2 and anchoBoton is probably 128. Otherwise the layout, physics positions or coin handling would change. A test should check that picking up a coin plays the sound and counts it once, that score stays contMonedas * 13, that MUERTA coins are removed and not drawn, and that atras still lands at x 272.